Choosing Exit from the popup menu asks for confirmation. Cancelling that question must do exactly that: close the dialog, leave no other dialog open, and keep the app running. The menu test should press the real Cancel button and check all three outcomes.

Today the popup menu test picks entry 4, checks that the dialog title is the localized "ExitConfirm", and answers with BUTTON_NEGATIVE. It then only checks that the activity is not finishing. That assumed the negative button meant "cancel". In the reworked exit dialog, Cancel is the neutral button, so the negative button probably has another job now. Pressing it would test the wrong path and could leave something behind that the test would never notice.

I will answer with AlertDialog.BUTTON_NEUTRAL and add a comment that it is Cancel, so the intent is clear. After that I will assert that Devices.dialog() is null, which means no follow-up dialog is left showing, and keep the assertFalse on m.isFinishing(). This needs the assertNull import. Choosing entry 4 from a freshly opened menu right afterwards still works as the next step. I still need to check the dialog code itself to confirm which button is labelled Cancel.